Opening a document that is already part of a collection should reuse the local copy recorded for that collection entry. The file-open helper still expects a plain Uri from the collection lookup, so it no longer matches the collection data model.

In FileOpenHelper, once CollectionProviderUtils.findFileDBId returns a non-negative index, the code asks getCollectionFile for the collection entry and reads getPath() from it. It uses that path to decide whether an existing local File can be reused as the destination. The lookup probably returns a ClientCollectionFile now, not a Uri, since the collection code is moving to that type. Other callers already work with ClientCollectionFile lists, for example the load task's cast of getAvailableFilesOnCollection. Keeping the Uri type would not compile, and converting back to a Uri would throw away the richer object.

The smallest fix is to type the local variable as ClientCollectionFile and import it. The rest of the logic stays as it is: getPath() feeds existFile, and an empty path still gives a null destFile. I still need to check that getCollectionFile cannot return null for a valid index, because getPath() would then throw. A test should pin down both cases: an entry with an empty path leaves destFile null, and one with a real path yields a matching File.